The provider factories in the application module use a Factory type and a null-check helper from an unclearly named `unnamed` package, not the Dagger runtime. They should depend on Dagger's own runtime types, so they build against Dagger and keep rejecting null results at creation time.

Right now the static `providesOkHttpClient` helper calls `instance.providesOkHttpClient` with the context and the two interceptors. It passes the result through `SharedUtils.checkNotNull` and returns it. The class implements `Factory` from the same `unnamed` package. The sibling factories follow the same pattern: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers and others. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`, because Dagger already ships a `checkNotNull` for exactly this purpose. Writing or keeping a local helper would duplicate it.

I keep each method's shape as it is: assign, check, return. That way the comment about failing before any request still holds. Other `unnamed` imports, such as `DispatcherProvider` and `GroupManager`, stay as they are. I still need to check whether anything else depends on `unnamed.Factory` or `SharedUtils`. I also need to confirm that Dagger's check fails the same way the old helper did on null, probably with a NullPointerException. A test should pin down two things: a module returning null makes the helper throw, and a non-null client comes back as the same instance.